Presenters read user strengths as a bare list of themes through the repository's old accessors, while the repository now hands back a strengths object. The goal is for this presenter (the class named Product) to work with that object. Loading the user's name together with their strengths, and the later strengths-only reload, should both keep filling `userThemes` and showing the same themes as before.

Right now `init` zips `repository.getInteractions()` with `repository.getUserStrengths()` and takes the second value straight as an `ArrayList<Theme>` for `userThemes`. The reload path subscribes to `getUserStrengths()` with an `Observer<ArrayList<Theme>>`. The repository is moving to `fetchInteractions()` and `fetchUserStrengths()`, and the strengths call now emits a `PersonalizedStrengths`. These call sites break unless I switch them over and pull the list out with `getThemeAsList()`.

I'll keep the change narrow. `userThemes` stays a list of `Theme`, and I convert at the point where the value arrives. That way `show(all)` and whatever reads `userThemes` later don't need touching. The alternative is to store the `PersonalizedStrengths` itself and thread it through the presenter, which isn't needed. The other presenters are dropping their `themes == null` checks, which suggests `getThemeAsList()` probably never returns null; that still needs a look. This class is also the only one that doesn't gate on survey completion. A test should check that both the initial zip and the reload set `userThemes` from the strengths object's theme list, and that the zip still formats the first and last name.